When I search for a user on the organisation tab and tick his row to make him a favourite, he lands in the favourites tab's default group under the wrong label. It shows his part of the organisation instead of his own name, so the favourites list cannot be read at a glance. A favourite picked from the search should appear by name, just as one picked from the tree does. The organisation tree, which also takes in the search's rows, must keep placing that user under his part, so that opening and closing the part still shows and hides him.

In GroupSearchHandler, each search result becomes a GroupItem built from the server's fields. Field 0 is the user id, field 2 and field 8 are parsed as ints, and field 1 goes in as the second constructor argument while field 3 goes in as the third. Field 1 is the user's part, not his name. The organisation tree reads the name from field 3. So a user ticked from the search carries his part where his name belongs, and the favourites tab shows that.

The smallest consistent fix is to pass field 3 in the name position, so both constructor slots get field 3 and the search matches what the tree already does. I would rather not have the favourites code or GroupItem learn that search items differ from tree items. That would leave two meanings for one field. The risk is that the tree also consumes the search's rows. It probably finds the user's part from another argument, but that needs a look. If it used the second argument to place him, changing that slot could move him out of his part or stop him from folding away.

The test extends theSearchScreenListsTheUsersTheServerFindsAndRefusesOneLetter. It populates the result list, clicks bob's check box and asserts the item is checked. Then it opens the favourites tab, waits for one child in group 0 and expands the group. It asserts "Bob" is on screen, using the onScreen helper from FavoriteFragmentTest, which checks for a shown view with a height. Robolectric's default height of 470dp leaves the favourites list no room below its buttons, so this test needs the h740dp qualifier, as FavoriteFragmentTest uses. Finally it goes back to the tree and opens the top item, waiting for four children. It closes the item again and asserts one child remains, which pins down that bob still sits under his part.